The request options class names its three cache-policy fields and their constructor parameters with a stray numeric suffix: networkCachePolicy1, diskCachePolicy1 and memoryCachePolicy1. Nothing in the class needs that suffix. It makes callers and readers wonder whether there is a second set of policies somewhere, and it clashes with every other field in the class, which is named plainly. The fields should carry their natural names, with the class behaving exactly as it does today. Construction, equality and hashing should all be unchanged, so the rename is safe for any code that compares or caches these options.

Right now ImageRequestOptions declares three public final int fields with a trailing "1": networkCachePolicy1, diskCachePolicy1 and memoryCachePolicy1. The constructor takes parameters under those same suffixed names and assigns them straight through. hashCode mixes each one in with SharedHelpers.ordinalHash followed by multiplying by 31, in the order network, then disk, then memory. equals compares each with ==, right after premultipliedAlpha and before the Checks.areEqual calls on placeholder, error and fallback. The other fields, such as precision, repeatCount, allowHardware and placeholder, have no suffix. The suffix looks like a leftover from some naming collision. Its origin is unclear, and nothing in the class depends on it.

The fix is a pure rename to networkCachePolicy, diskCachePolicy and memoryCachePolicy, applied in every place the class uses them. That means the field declarations, the constructor parameters and the this.x = x assignments, the three hash lines, and the equals clause. Because the parameters and fields already share a name, the assignments need the explicit this. prefix, which the constructor already uses throughout, so the pattern stays consistent.

I considered adding suffix-free accessor methods and leaving the fields alone. I rejected it because the fields are public final and the class exposes everything else as bare fields, so getters would be the odd one out. They would also keep the confusing names alive. A straight rename is smaller and matches the rest of the class. The other edits going in alongside this one are the same kind of cleanup, which supports this approach. Elsewhere a constructor parameter named fileHandle becomes handle, a parameter z becomes allMenusAreClosing, a field builder becomes presenter, and redundant casts to Object are dropped.

Behaviour must not move. The hash order and the multiplier have to stay exactly as they are, so any stored or compared hash values come out the same. The equals comparisons must stay int == int. Because the fields are public, any code outside this class that reads options.networkCachePolicy1 or the other two will break at compile time. That is the main follow-on work: I need to search the project for the suffixed names and update every reader. Call sites of the constructor pass arguments by position, so they probably need no edits. I should still confirm that nothing builds these options reflectively or by field name, such as a serializer keyed on field names. If something does, the rename would change its output.

For a test, I'd build two options instances with identical arguments and assert that they are equal and have equal hash codes. Then I'd vary each cache policy in turn and assert inequality, which pins down that all three are still part of equals and hashCode. Ideally I'd also check that a fixed instance's hashCode matches the value computed before the rename, so the mixing order is locked in.